The stat accessors on weapons are misnamed, which makes the row-binding code in the weapon list screens misleading. The value shown as attack is read through an accessor called affinity, defense through sharpness value, affinity through raw damage, and the slot count through durability. The screens show the right numbers only because every mismatch is paired with another. It is easy to wire a field wrongly when adding or changing a screen. The weapon model's stats should be named after what they really hold, and the bowgun, bow and blade tree rows should read them under those names. Nothing the user sees should change.

Right now `bindTree` in the bowgun list sets `mAttack` from `getAffinity()`. It hides or fills `mDefense` and its icon based on `getSharpnessValue()`. It hides or fills `mAffinity` with a "%" suffix based on `getRawDamage()`. It draws the three slot marks by comparing the loop index with `getDurability()`. The doc comment even lists these pairings explicitly, which shows how confusing they are. The cause sits in the `Weapon` model. `WeaponTreeCursor` reads `rawDamage`, `affinity`, `defense` and `slots` from the cursor and stores them through setters with other names. The names drifted apart from the data, and each caller learned which wrong name to use.

I could fix just this controller by renaming locals or adding comments. That would leave the same trap in the bow list, the blade tree list and anywhere else that reads `Weapon`. So I rename at the source instead. The fields and accessors in `Weapon` become attack, defense, affinity and slots. The cursor calls the matching setters. Every caller moves in the same change, because durability, sharpness value and raw damage stop existing and anything still using them fails to compile, while affinity keeps its name with a new meaning, so a missed call to it still compiles. The bowgun, bow and blade tree bindings switch over one for one, and their comments get updated so they no longer mention durability or sharpness. The display behaviour must stay exactly as it was. Zero defense keeps hiding both the number and its icon as INVISIBLE. Zero affinity still hides only the percentage. A slot count of 0 or less gives three dashes, and 3 or more gives three circles. Other users of `Weapon` probably exist and still need a check.

A test should bind a row from a weapon with distinct values for attack, defense, affinity and slots, say 2 slots. It should assert that each view shows its own value, including the "%" on affinity and "○○—" for the slots. It should also check that zero defense and zero affinity leave their views INVISIBLE.